Two action-editing commands misbehave. First, `action add if ...` breaks when the "then" text contains a word that is also an action type, even if the user already put a ':' between the "then" and "else" actions. Second, `action remove line:type` uses a line number that does not match what `action list` shows. Both should do what the user means.

When adding an if action, the code scans the remaining parts from index i onward and treats the first word that passes isActionType as the start of the else action. For input like "message Click to open it:message no", the user has already used ':' to separate then from else. The scan still splits on a later type word, so the stored value gets mangled. The simplest fix is to skip the scan when actionValue already contains ':'. I am not inventing a second separator rule. An explicit colon wins over the keyword guess.

For `remove N:type`, currentLine starts at 1 inside the chosen type's own values. But the list numbers lines across every type, in the key order of getActions(). So I start the count after the sizes of all the types that come before actionTypeName. The tests should pin both cases: the colon case stored intact, and removing 2:message and 1:console after adding console then message.